In MoPubListener, the MoPub failure handler copies its fields into locals and builds a temporary listener before loading the Facebook fallback interstitial. This clutter makes a small fallback harder to read. It should be simplified, with the fallback behaviour left exactly as it is.

Right now onInterstitialFailed copies the manager and callback fields into locals with the same names, which shadow the fields. It builds a Facebook InterstitialAd using manager.activity and the FAN_INTERSTITIAL string, creates a FacebookListener from the manager, the callback and the ad, and passes that listener to loadAd through buildLoadAdConfig().withAdListener(...).build(). The copies add nothing. The fields are read right away on the same call, and nothing in this method reassigns them. The listener variable is used only once. I will drop the locals and build the FacebookListener inline inside withAdListener.

The fallback behaviour has to stay the same. It must create the same ad on manager.activity with the same placement string, pass the same three arguments to FacebookListener, and make one loadAd call. The only difference is that manager and callback are now read straight from the fields when the listener is built, which gives the same values here. This is part of a wider readability pass, so no other call sites need to change. A test would stub a MoPub failure and check that a Facebook interstitial is loaded with a listener holding the original manager and callback.